LogTable2 exposes two static helpers under meaningless names, access$100 and access$300. One shows the table's popup menu and the other saves the column layout. Call sites such as the mouse dispatchers and the save-columns action are unreadable as a result. The helpers need descriptive names so the code explains itself.

The first helper takes a LogTable2 and a MouseEvent. It finds the row under the mouse point, and its doc comment says it prepares and shows the popup, creating the menu lazily on first use. The second writes the column layout to AppConfig: the visible columns in view order with width percentages, then the hidden ones. Their names say none of this. A caller like TreeMouseAdapter reads as LogTable2.access$100(this.owner, e), which hides what it does, and the reason for such names is unclear. I'll rename them to showPopupMenu and saveColumnLayout. I'm keeping their signatures and bodies exactly as they are, so behaviour does not change.

Every caller has to follow. That covers MouseEventDispatcher.run, TreeMouseAdapter, and SaveColumnsAction.actionPerformed, and probably other classes, so I'll search the project for any remaining access$100 and access$300 references. LogMxToolBar.access$400 has the same problem and gets a matching name, openTypedFile. The compiler is the main check here. Beyond that, a test could confirm that the popup still appears on a popup trigger, and that saving still writes the same column layout.